The attach chooser builds its two layout managers without a context: the horizontal one for the quick gallery strip and the vertical one for the attach options list. They should be built with the same context the binder already uses for its views. The list setup should then match what the layout manager expects and behave the same across screens and configurations.

Right now AttachChooserBinder creates the quick gallery's LinearLayoutManager with only an orientation of 0 (horizontal) and reverse set to false. The options list gets orientation 1 (vertical) and reverse false. Neither call passes the context, even though context is in scope: the scroll listener and obb.getDrawable both use it. LinearLayoutManager's usual public constructor takes a context first, then orientation, then reverseLayout. The two-argument form is unclear, and it probably depends on a constructor variant I would rather not lean on. So I pass context as the first argument to both and keep the orientations and reverse flags exactly as they are.

The horizontal manager is also handed to AttachmentsScrollListener, so that listener still gets the same instance, and nothing else in the binder needs to change. I should check that no other call sites use the context-less form. A test should confirm two things: the quick gallery lays out horizontally and not reversed, and the options list lays out vertically. Both RecyclerViews should still get a working layout manager after binding.